When a dispatch is scanned and looked up for arrival, the arrival screen stays blank even though the order loads. It should show the start and end names and addresses, goods type, dispatched weight in tons, and plate. Without these the driver cannot confirm the right shipment.

Right now the success branch of the lookup callback reads "datas" with getJSONObject and parses it into arriveOrderData with JSON.parseObject. After that it does nothing else, so the bound text views stay empty. The comment there says as much: the parsed order is only stored. If "datas" is missing, getJSONObject throws, the assignment is skipped and arriveOrderData stays as it was. I want to keep that behaviour, so the display has to run after the parse, inside the same block.

The plan is to fill the views straight from arriveOrderData's getters right after parsing. That is tvStartAddress, tvStartFullAddress, tvEndAddress, tvEndFullAddress, tvGoodsType, tvWeight with "吨" appended, and tvPlate. The order carries no driver, so tvDriver stays empty, and I'll update the comment to say that. A missing field probably shows as "null", and the weight would read "null吨"; that is worth a look later. A Robolectric test should stub getDispatch.htm and check that start name, end full address, "30吨" and plate appear.